The story list fragment blocks duplicate page fetches while scrolling with a flag whose name says nothing about loading and whose meaning may be shared with other code. This makes the guard easy to misread or break. The list should track whether a page request is in flight with its own clearly named state, so scrolling to the bottom never fetches the same page twice.

Right now the scroll listener calls loadPage(++pageNo) only when the list is at the bottom, the scroll state is SCROLL_STATE_IDLE and enabled is false. loadPage sets enabled to true before calling HttpClient.get, and the callback sets it back to false on every status so a failed page can be retried. The logic works, but enabled says nothing about loading. It is probably inherited from BingWallpaperFragment or used elsewhere, and I need to check that. If anything else reads or writes it, a load could be skipped or doubled. I'll give this fragment its own public boolean, isLoading, with a comment. I'll swap it in at the three places that touch the flag: the bottom check, the set before the request, and the reset in the callback.

I'm not adding a separate error path, because the reset already runs whatever the status is. Other files that referenced enabled for this purpose need the same switch. The flag is public, so any outside callers must be updated too. A test should check three things. A second bottom-reached idle event while a request is pending does not call loadPage again. After any response, success or failure, the next bottom event does trigger a load. pageNo advances by exactly one per request.